When the comment list is scrolled down, long-pressing or swiping a comment acts on the wrong one. For example, a reply gets attached to a different comment than the one swiped. Any gesture on a visible row should act on the comment that row actually shows, whatever the scroll position.

Today onCommentLongPressed treats itemPosition as if it were the position in the whole list. It computes revertedPosition as getItemCount() - (itemPosition + 1) and looks the comment up in comments with that index. The caller's itemPosition actually counts the attached child views of the RecyclerView. Once the list is scrolled so that the first attached child is no longer adapter position 0, that index is off by the scroll amount. The wrong Comment then gets highlighted, gets its delete button, and becomes the target of the reply.

I could change the caller to pass an adapter position. Resolving it here is smaller and keeps callers unchanged. I take the child at itemPosition, ask recyclerView.getChildAdapterPosition for its real position, and then apply the same reversal that onBindViewHolder uses. The surrounding logic keeps working with a correct index. getChildAdapterPosition can probably return NO_POSITION for a child that is animating out, so that case is worth a look.

A test should load enough comments that scrolling to the end leaves the first child at an adapter position above 0. It should swipe the row showing a specific note and check that the reply posted refers to that note's id.